In the video crop screens, two bugs make the crop box wrong. First, choosing Square on a portrait clip that is shown at full width gives a box whose bottom ignores the top margin, so the saved video is not square. The same happens in the blur screen's crop box. Second, when the spare height around the video is odd, the box loses a pixel at the bottom, and "whole frame" saves at a smaller size than the source. The output should be exactly square, or keep the full video size.

When the crop box fits to width, CutView sets rightEdge to metricW and bottomEdge to metricW. So the box runs from paddingTop down to metricW, and it is short by paddingTop. CutBlurView does the same with rectBottom = overflowWidth. The height-fit branch just above it already adds the top margin (metricH + paddingTop, overflowHeight + marginTop). The fix is to add paddingTop or marginTop in the width branch as well, so the box's height equals its width. Rewriting the branch to measure from the top edge is another option, but matching the sibling branch is clearer.

The second bug is in the prepared listeners. MediaPreparedListener and CropPreparedListener compute offsetTop as half the spare height, using integer division. Then they set offsetBottom equal to offsetTop and pass the same value as cutView.paddingBottom. When the spare height is odd, a pixel is lost, and the box becomes a pixel shorter than displayHeight. I'll compute offsetBottom as the area height minus displayHeight minus offsetTop, which gives the odd pixel to the bottom. Then I'll use offsetBottom for paddingBottom. The comments that claim an even split need updating too.

In the tests I'll force a w360dp-h800dp screen. With a 300×400 portrait clip, Square should save at 300×300. On SquareCropVideoActivity, the CutBlurView box should be square and should end at or above viewHeight minus marginBottom. With a 400×300 clip, 4:3 covers the whole frame and should save at 400×300. I expect the odd spare height on that screen to trigger the old loss, but I'll check the real layout numbers to confirm it.